The main menu screen does not build against the project's current packages: it still points at an old preferences package, a quiz view contract the menu presenter no longer uses, and an old game-launch entry point. The app should compile, open the menu showing the saved best score in the app font, and start a game from Play.

Today MainActivity implements QuizView from app.quiz and pulls PreferenceStore from a storage package. The preferences class the tests use now lives in prefs. The menu's QuizPresenter takes a plain BaseView and only calls setupViews and then onReset. So the activity only needs to satisfy that smaller contract, not QuizView with its quiz-controller callbacks. I'll switch the import and the implements clause to base.BaseView. BaseView doesn't declare onPermissionsResult, so keeping @Override there would break compilation. I'll drop the annotation and keep the method as an ordinary empty one, since other callers might still reach it. That needs a look.

The Play button calls GameActivity.start2. I'll point it at GameActivity.start, which I should confirm exists with a Context parameter. The launch test should pin down the rest. It should check that the manifest application is MainApplication, and that a stored "score" of 12 appears as "12" in tvScore. It should also check that the tvScore typeface is fonts/sniglet.ttf, which the BaseActivity context wrapping makes possible.